The identify screens look up their layouts, view ids, strings, drawables and colors through several separate AppResources holders, each in a different package. The index fragment, the identify activity, the identify-function fragment and the AI identify fragment each use their own, so one screen can end up pointing at a different constant than the resources the app actually builds. We want all of these screens to take their resources from the application's own generated resource class, com.newscan.panoramic.R. Inflation, view lookups and text should then come from one source that stays in step with the app's resources.

Today IndexFragment imports app.AppResources. It reads every resource through it: the content layout pub_identify_4_fragment_new_index, the view ids used in findViews, the strings and sample drawables for the template items, and the two banner indicator colors. The sibling screens do the same but import other holders. IdentifyActivity uses com.app.identify.AppResources. IdentifyFunctionFragment uses app.tools.identify.AppResources. AiIdentifyFragment uses app.module.identify.AppResources. Four screens in one feature use four lookup classes. Nothing in these files guarantees those classes carry the same values as the resources the app compiles.

Those values matter because they get matched against each other at runtime. getContentLayoutId returns a layout constant that BaseFragment probably inflates. findViewById then has to find ids inside that inflated layout. The comment beside parentConstraints in IndexFragment says the ConstraintSet is cloned from the inflated layout, and that each clone must follow its layout's lookup. AiIdentifyFragment has the same concern: its cloned constraint copy is changed in loadHistory and updateBanner and pushed back with applyTo. If the layout constant and the id constants came from holders that disagree, findViewById would return null. Worse, the constraint set would hold ids that match nothing. So the layout and its ids need to come from a single lookup class.

I'm replacing the import in each file with com.newscan.panoramic.R and moving every reference to R.layout, R.id, R.string, R.drawable and R.color. The resource names stay exactly as they are. Only the qualifying class changes. The generated R class is built from the same resources that get inflated, so it can't fall out of step with them. One could instead keep the holders and make them forward to R, but four extra indirection classes add nothing. It's simpler to point every screen straight at the app's R. For any holder that is no longer referenced anywhere, whether it should go away still needs a look across the project.

The change has to be thorough. A single leftover AppResources reference in a file would still compile if that holder survives, and it would quietly keep the mismatch. So I'm going through every use. That includes the arrays in IdentifyActivity: typeNameIds and typeIconIds are parallel with presetTypeIds by index. Only the qualifier changes there, never the order. The same goes for the titleResIds entries and the item view types in IdentifyFunctionFragment, the toast strings, and the flash on/off drawables. The other files that change alongside these need the same treatment. Any non-resource constants that might have lived on AppResources would have to be found and handled separately, so I'm checking for those.

There are a few edge cases. TemplateItem takes either a Lottie asset path or a drawable id, and only the drawable ids change. The asset paths stay literal strings. The banner calls setIndicatorSelectedColorRes and setIndicatorNormalColorRes, which take color resource ids, so those must be R.color values and not resolved colors. android.R.id.content in the popup code stays as it is.

A test should launch each of these screens and check a few things. Every view found in findViews and bindViews should be non-null, the cloned ConstraintSets should apply without errors, and the template item titles should resolve to the expected strings. For IdentifyActivity, it should also check that the flash button switches between the on and off drawables.